The interstitial ad listener no longer matches the ad unit it serves. It still refers to a reload method, a config with test devices, and a loader that the unit does not have. So it cannot retry a failed load. It should retry through the unit's own load path, using the manager's test device IDs and the unit's interstitial.

On a failed load, AdLoadListener checks its "too many loads" guard. If that passes, it calls owner.reload() and then super.a(errorCode). Its own request-building block loops over owner.config.testDevices and hands the request to owner.loader. The owner is probably AdUnit, which now keeps its manager as controller, with testDeviceIds on it, and the ad object as interstitial. AdUnit also has a load method that logs "start load()" and builds the same kind of request, probably loadAd(). So the listener points at members that are not on the owner, and the retry path is broken.

I am routing the retry through owner.loadAd() instead of rebuilding the request in the listener. That keeps one place where requests are made and respects whatever checks that method does first. The guard stays ahead of the retry, so the limit still stops loops. In the listener's own load block I only repoint the test device loop at controller.testDeviceIds and the request at interstitial. A test should check that a failed load starts a new request on the interstitial with the manager's test device IDs, and that no new request starts once the guard trips.